The test helper that lets the main thread settle is too slow when no condition is given, and this also slows every activity start. When a test does wait on work from other threads, it may give up too early. Plain settles should be quick, and conditioned waits should allow more time.

Today `settle` in `CollageTestHost` defaults its condition to `{ false }`. Every call without a condition therefore runs all 60 rounds: 6 seconds of main-looper time in 100 ms steps, plus a real 10 ms sleep each round. `launch` calls it after building `MainActivity`, so every test pays that cost. When a real condition is passed, the total real sleep is only about 600 ms. That may be too short for work on other threads to finish before the helper quietly returns.

I'll make the condition nullable so the helper can tell "no condition" apart from "never true". A default lambda can't be distinguished, and a separate round-count parameter would push that choice onto every caller. With no condition, it idles for 10 rounds, one second, and never sleeps, since nothing off-thread is being awaited. With a condition, it allows up to 100 rounds with 20 ms sleeps and still returns as soon as the condition holds. If the condition never holds, it still returns silently, so callers have to assert afterwards. Tests should pin down that a plain settle returns promptly and that a conditioned wait sees a background result land.